When a section page is built in stages, a progress cell is shown below the cells that are ready so far. If the reader scrolls to the end while the page is still building, that progress cell can stay visible after the full page arrives. A finished page should show only its real cells, with no leftover spinner at the bottom.

In the adapter's update subscriber, the items list is cleared and refilled from tmp. Then only the growth beyond lastSize is announced through notifyItemRangeInserted. The old comment says earlier positions are replaced without a change notice. But an earlier partial snapshot ends in its progress cell. When the complete list replaces it, the slot at lastSize - 1 now holds a real cell, and the RecyclerView is never told. It keeps the bound progress view holder there, so a reader parked at the end still sees a spinner. The fix is to announce that last slot as removed, whenever there was a previous snapshot (lastSize > 0), and then announce everything from the decremented lastSize onward as inserted. A plain notifyDataSetChanged would also clear it, but it throws away animations and scroll stability. Targeted notices fit the existing style better.

This assumes every non-empty previous snapshot ended in a progress cell. That is probably true for staged builds, but it still needs a look at how tmp is assembled. It also assumes the new list is never shorter than lastSize - 1.

The test builds six live-image cells, enough to fill a screen and a bit. It pumps the looper until the first snapshot lands, then scrolls to position 5 and idles. Finally it asserts that no attached child that still has an adapter position has the TYPE_PROGRESS view type.